Setting an annotation's line join does not work. The value ends up as the line cap instead, so the join style the caller asked for is lost and any cap set earlier is overwritten. The join should be stored as the join, and the cap should be left alone. This needs to hold in saved documents too.

Today `setLineJoin` in `PdfAnnotation` hands `lineJoin.getValue()` to `PdfLibrary.Companion.nativeAnnotSetLineCap`. A comment right above the call even says so. The result is that a join request writes the cap entry. A caller who sets a ROUND cap and then a BEVEL join ends up with the cap changed to the bevel value, and no join entry at all. The fix is to route the call through a native line-join setter, `nativeAnnotSetLineJoin`. I probably need to add or expose that binding on the `PdfLibrary` side and in the native layer, and that still needs a look. Reusing the cap call with some remapping isn't an option, because they are separate dictionary entries.

The control flow stays as it is. `regenerateAPIfNeeded` runs only when the native call returns true, and the boolean is returned. The stale comment goes away. A test should create an ink annotation, set ROUND cap then BEVEL join, save a non-incremental copy, and read it back with PDFBox. It should then assert that LC holds the ROUND value and LJ holds the BEVEL value, which proves the join no longer clobbers the cap.